When the stats window for a salon hits a query or database error while it loads, it shows the error message, but the window state stays set to true for the query and table fill and is never reset. The app is then left in that state after a failure. The state should be reset on every exit path, error or not. The "req_totaljour" query should also be released once the totals are built.

The procedure in GWDFFEN_MIASTAT sets WindowVisibility.setWindowState to true just before executing "req_stat". It resets it to false only at the end of the try. Both catch blocks, for WDException and WDErreurNonFatale, show the "erreur" message with ErrorBridge.getLastError() and fall through without resetting. The existing comment even says so. The outer finally only calls finExecProcLocale(). I could add the reset to each catch, but that still misses any other exception. Putting it in the finally covers every exit path, so I'll do that and update both comments.

I'll keep the reset at the end of the try too. On success that means resetting twice, which is probably harmless but worth confirming for setWindowState. Separately, after the loop that fills the totals, I'll release "req_totaljour" through QueryBridge.releaseRequest, so the query's resources aren't held after the window loads. A test should make the stats query fail. It should then check that the error message appears and that the window state is back to false afterwards. It should also check that a normal load still fills the table and leaves the state false.